The update-check reply always reports versionCode 5 because the number is hard-coded in the reply code. It should report the real versionCode of the running build, so callers get accurate information and the value never drifts from what the updater itself compares against.

Right now checkUpdateAndReply answers with the status from updater.check(true) and a literal 5 for versionCode. The comment even says it is "always 5". AppUpdater has its own VERSION_CODE constant, also 5, and uses it in check() to decide between an IMMEDIATE and a FLEXIBLE update against minCode. So there are two copies of the same number. Today they agree, but the next version bump only has to miss one of them for the reply to report a stale code.

Rather than add a second constant or read the version from somewhere else, I'll point the reply at the one the updater already trusts. That means removing private from VERSION_CODE in AppUpdater's companion, importing AppUpdater here, and fixing the comment. The lowercase status under Locale.ROOT stays as it is. While I'm in AppUpdater, I'll also simplify the launcher callback, since the line that read forced there does nothing. A test should check that the reply's versionCode equals AppUpdater.VERSION_CODE.